The anti-theft screen's view class, and several other screen views, refer to layout ids, colours, strings and drawables by hard-coded integer values instead of the resource names. These numbers are assigned by the build and can shift whenever any resource is added or removed. Views could then bind to the wrong widget, or the wrong label, colour or image could show. They could also fail to bind at all. Nobody reading the code can tell what each number means either. I want every such reference to use the named resource, so the views stay correct across resource changes and read clearly.

Right now `AntiTheftView` passes bare integers to its ButterKnife `@Bind`, `@OnClick` and `@OnCheckedChanged` annotations and to the resource calls in `setMode` and `getMode`. Those calls are `getColor`, `setText`, `setImageResource` and `getString`. The values look like generated resource ids from one particular build. They work only while the resource table happens to number things the same way. Adding a single view id or string anywhere in the app can move them. After that, `mapFragmentContainer` might bind to something else, or a click handler might attach to the wrong control, and nothing would fail until runtime. The same pattern is probably in `ProfileView`, `SetVehicleView`, `AddDeviceView` and more, so I'm treating this as one sweep.

The fix is to use the app's generated `R` constants and import `li.vin.my.app.R`. I considered looking up ids by name at runtime through `getIdentifier`. It doesn't fit here, because annotation arguments have to be compile-time constants. The `R` fields in the application module are final constants, so they work in `@Bind` and `@OnClick`. They also give a compile error if a resource is renamed or deleted. That is exactly the early failure the literals lack.

The delicate part is mapping each number to the right name. I'll check every literal against the current generated `R` rather than guess from the field name. For example, 2131558571 appears in both the `antiTheftSwitch` binding and `onAntiTheftSwitchCheckedChanged`. Both need to become the same id, `anti_theft_anti_theft_switch`. The close, dismiss and call-police ids are each used only in an `@OnClick`, so they need their own names as well. In `setMode`, the ENABLED and ENABLED_ALERT cases share one string literal, 2131165243, and the comments rely on that. Both must map to the single `theft_alerts_are_enabled` string. The three colours and three drawables are each distinct and should stay distinct.

`getMode` deserves care. It infers the mode by comparing the switch text with the same string resource that `setMode` applies for DISABLED. If the two sites resolved to different resources, every mode would read back as ENABLED or ENABLED_ALERT. Both must use `theft_alerts_are_disabled`. I'm leaving the logic itself alone. That includes the text comparison, the check on `ctaContainer` visibility that treats anything not GONE as an alert, and the deprecated `getColor(int)` call. This sweep is about naming only, not behaviour.

The other views get the same treatment, and they have their own pairings to watch. In `SetVehicleView`, each `@OnClick` id has to match the corresponding `@Bind` id, and `setField` receives the placeholder strings. In `ProfileView`, the personal-info binder binds `savePersonalInfo` and also clicks on it. Its delete click uses an id that no field binds. In `AddDeviceView`, the image click target differs from the bound `imageView`, so I shouldn't merge those two ids. The remaining views not listed here still need a look for the same literals.

For testing, I'd inflate each layout with its view class and assert that every bound field is non-null and has the expected type. That catches a wrong id mapping directly. For `AntiTheftView`, a round-trip test should call `setMode` with each of DISABLED, ENABLED and ENABLED_ALERT and assert that `getMode` returns the same value. It should also check that the switch text and `ctaContainer` visibility match what each case sets. Clicking the close, dismiss and call-police controls, and toggling the switch, should each reach the matching presenter method once.